The profile screen's activity does not read as ordinary Android code. Its calls into Volley, AdMob, AppCompat dialogs, Crashlytics and our own launcher helper use short, unclear member and class names instead of the libraries' public names. Nobody can tell what the code does, and it probably does not build against the dependencies we declare. The screen should use the real public API throughout. Behaviour stays as it is: the same requests and parameters, dialogs, ad setup and lifecycle handling. This matters so the screen can be maintained and compiled alongside the other activities that are getting the same treatment.

Right now this activity talks to its libraries through names like `i_2`, `A0.k_2`, `z0.n_2`, `AlertDialog.a_2`, and one-letter methods such as `j`, `o`, `v`, `m`, `S`, `g`, `a`, `x`. Where they appear, I can tell what each one is. `i_2` is built from a context, placed in the ad container and paused or resumed with the activity, so it is an `AdView`. `A0.k_2` takes a method code, a URL and success and error listeners, so it is a Volley `StringRequest`. `z0.n_2` takes a cache and a network and gets started before a request is added, so it is a `RequestQueue`. The builder chains set a view, a cancelable flag, a title and two buttons, then create or show.

The root problem is that none of these names matches a public API. Anyone reading the file has to reverse-map every call. The build probably fails against the real artifacts too. The same mapping applies in the sibling activities, so I want identical choices here. I'll use `AdView` for the banner, `StringRequest`, `DefaultRetryPolicy`, `DiskBasedCache`, `BasicNetwork`, `HurlStack` and `RequestQueue` for networking, and `AlertDialog.Builder` with `setView`, `setCancelable`, `setTitle`, `setNegativeButton`, `setPositiveButton`, `create` and `show`. Dialogs use `getButton`. Ads use `MobileAds.initialize`, `RequestConfiguration.Builder().setTestDeviceIds(...).build()` and `setRequestConfiguration`. Crashlytics uses `FirebaseCrashlytics.getInstance().setUserId`. For the launcher helper I'll call `ActivityLauncher.register`, which the other activities are moving to as well. I still need to confirm that it exists on our class and that `e` was the same thing.

I'll write the Volley and ads types fully qualified rather than adding imports. That keeps the import block nearly untouched and makes each call site explicit. The one import I swap is the ad view, because it is referenced as a field type. I could add a shared request helper, since four methods repeat the same queue setup, but that changes structure. This task is about naming only, so I'll leave the duplication alone.

The mappings where a mistake would be silent need the most care. `j` has to become `setNegativeButton` and `o` `setPositiveButton`. If I swap them, the cancel and retry or accept actions trade places with no compile error. On the ad view, `d` is resume, `c` is pause and `a` is destroy. Getting those wrong would destroy the banner on pause. The worst trap is the overridden `x()` in each anonymous request. It must become `getParams()`. With any other name it is just an unused method, and the POST goes out with no parameters. The other values stay exactly as they are: method code `1`, the `60000, 1, 1.0f` retry policy, the `1024 * 1024` cache size, the test device id and the raw `Map` types.

`AppUtils.buildConfirmDialog` and `buildConfirmDialogWithMessage` return a builder whose methods I'm renaming. That is probably `MaterialAlertDialogBuilder`, as in the other activities, but I should confirm that those helpers already return a type with `setNegativeButton`, `setPositiveButton` and `show`. I also need to check that `NetworkErrorMessage` accepts a Volley error.

For verification, the file should compile against the declared Volley, Play Services Ads, AppCompat and Crashlytics versions. A test should check that each request's `getParams()` is invoked and returns the expected keys, so the override can't quietly detach. Dialog tests should confirm that the negative button dismisses and the positive button runs the action. An ad lifecycle check should confirm pause, resume and destroy reach the `AdView`.